When the track info lookup finishes, the callback goes through helper methods on the activity to cancel its pending cancel and error runnables and to reset the info dialog. The activity's lookup state is to be simplified around plain pending task and item fields, and the callbacks must clear that state directly. Otherwise a later cancel or save could still act on a lookup that has already finished.

Today onTrackInfo removes dialog 3 and calls removeCancelGetTrackInfoRunnable. It then copies the title, plus artist, album and year when a result exists, and empty strings when it is null. After that it calls zapTrackInfoDialog and removeShowTrackInfoErrorRunnable before showing dialog 2. ShowTrackInfoRunnable, the fallback path that shows empty fields, follows the same pattern. The activity now tracks an in-flight lookup through pendingTask and pendingItem, so the runnable-removal helpers are being replaced. I clear pendingTask right after removing dialog 3, and I clear pendingItem just before showDialog(2), so cancelling or saving afterwards finds nothing running. The old dialog reset becomes trackInfoScrollY = 0, which probably covers what zapTrackInfoDialog did, though that is worth checking. The callback interface is now InfoCallback, so the implements clause changes too. I update the Javadoc to describe the new clearing.

ShowTrackInfoRunnable needs the same edits so both paths leave identical state. A test should check that after either path pendingTask and pendingItem are null and the scroll position is zero. It should also check that a null TrackInfo still yields empty artist, album and year rather than stale values.